When the call service crashes at startup, because the system could not create it or because startForegroundService was not followed in time, the crash report says nothing about what the call setup did before the failure. The call-init steps are already logged to a local file but never reach the report. These crash reports should carry those steps so the failures can be diagnosed.

InitCallDebugSender already keeps call-init steps in a file, guarded by fileLock, and tracks whether that file is Idle, being written (State.Writing, with an open writer) or being sent (State.Sending). readAndFilterEvents turns the file into a map from timestamp to step. Nothing links that data to the crash reporter. I plan to add a function that takes the throwable and the SentryEvent. It only acts when the message contains "Context.startForegroundService" or "Unable to create service", and then sets the events as the "call_debug" extra. LaunchActivity calls it from a beforeSend hook. I prefer this over a separate upload because the steps then arrive with the very crash they explain. The hook runs on the crashing thread, so the work happens under fileLock. That way an append in progress finishes before I close the writer.

Edge cases. If a send is already in progress I leave it alone and return. If there is no file I go back to Idle. After reading I set the state to Idle so the next add deletes the file and starts a new one. A close failure is only logged, and only when logs are enabled. A null application context means nothing is attached. The test should use Robolectric to create CallService, wait until "CallService_onCreate" lands in the file, throw "Unable to create service …" on a thread, and then assert that the report contains call_debug with that step. Because the sender is a process-wide object, the test first flushes it so that leftovers from earlier tests do not interfere.